The add-institute screen is hard to read. Its submit button field has a name that suggests a second screen rather than a button, and the image-picker result is matched against a bare number. The same kind of naming cleanup is going on in the profile editor and detail screen. Behaviour must stay exactly the same, and the code should say what it means.

In the fragment, the field addInstitute_2 holds the button found by R.id.addInstituteb. Its click listener calls toStrings() and starts the submit flow. The "_2" suffix hints at a second fragment or a copy, which is misleading, so I will rename it addInstitutebtn. The name then matches its layout id and sits naturally beside addPicI. The field is used in only three places: the declaration, the findViewById call and the setOnClickListener call. Within this file the rename is mechanical. I should still check that nothing else in the project uses the old name.

onActivityResult currently checks requestCode == 100 as a literal. I want it to compare against the named request code PICK_IMAGE_REQUEST instead. The real risk here is a mismatch. The code the picker is launched with has to be the same value, or picked images will silently stop loading. So I need to confirm how addImage's listener starts the picker, and define the constant, or reuse it if it already exists, with the value 100. The result branch keeps the same RESULT_OK and non-null data checks. There is nothing new to test apart from checking that a picked image still appears in the preview and that the submit button still triggers the upload.